Several list screens misbehave. On tablets the grid item height comes out wrong, because the value used as the number of rows is not the real row count for some item counts. When a list already holds more than one item decoration, switching orientation or refreshing can crash while the old decorations are cleared. The recharge screen crashes when the goods response has no goods list, instead of showing its empty or error state. Item heights should match the real number of grid rows, all old decorations should be cleared reliably, and a missing goods list should show the error state.

The height branch divides the stateLayout height, minus 24dp, by count / spanCount plus count % spanCount, with a span count of 3 on tablets and 2 on phones. The comment presents this as the quotient plus the remainder. It only happens to match on phones: with span 2 the remainder is 0 or 1, so quotient plus remainder equals the rounded-up row count. With span 3, five items give 1 + 2 = 3 where the grid has 2 rows, so tablet items come out too short. I'll use the ceiling division, (count + spanCount - 1) / spanCount. I'm leaving the guard expression alone. For a non-negative count it is zero only when count is 0, which is exactly when the ceiling is zero, so it still blocks the division by zero.

The four decoration-clearing blocks call repeat(itemDecorationCount) and remove the decoration at the loop index. Every removal shifts the remaining decorations down one place. With two decorations, the first pass removes index 0 and the second asks for index 1 when only index 0 is left, which probably throws an out-of-bounds error from RecyclerView. With more, some decorations are skipped before the crash. Removing index 0 on every pass clears them all without any index arithmetic. Walking the indices in reverse would also work, but that is easier to get wrong in four copies. The repeat count is read once, before the loop, so it still matches the original number. The unused index parameter can stay or become an underscore. Both recyclerView and the differently named recycler binding need the same fix.

In case 12 the adapter is built with response.data?.goodsList!!. So a missing data object or list throws before the empty check a few lines below ever runs, even though that check already falls back to an empty ArrayList. Passing goodsList ?: ArrayList() to RechargeAdapter makes the adapter and the check agree. A null list then reaches the empty branch, which shows the error state and starts no billing query. I'll update the comment to match. I should check that RechargeAdapter accepts the list type the fallback produces, and that nothing relies on the exception.

Tests should cover these cases. A tablet count of 5 gives a divisor of 2. A phone count of 5 gives 3, and 4 gives 2. A count of 0 skips setItemHeight. A RecyclerView with two or three decorations ends with zero and raises no exception. A GoodsBean with null data, or with a null goodsList, builds an adapter over an empty list and shows the error state without crashing.